The test that edits a customer from an opportunity's detail screen and checks that the new phone number appears when the customer is reopened does not really wait for the detail screen to reload the customer. Once screens receive their own copies of intent extras, as they do on a device, the check can run against stale data, either failing at random or passing for the wrong reason. The test should wait for the customer to actually reload.

Today, after ModifyActivity saves and finishes, the test goes back to CusOppoDetailActivity and waits until progressLinear is GONE. That view does not track the customer's reload. The reload is a separate reply that the screen never signals, so the wait can pass before the new customer data arrives. The helper that hands over the next started screen now sends the Intent through a Parcel, so extras are copies. The modify screen then no longer edits the same object the detail screen holds. Probably that sharing is what hid the gap until now.

No visible state shows when the reload is done, so I read the private customerInfo field by reflection. I capture its value after the modify screen finishes but before going back, since going back is what probably starts the reload. Capturing after would risk seeing the new bean already and waiting forever. I then wait until the field holds a different object. I compare identity, not equality, because a finished reload should put in a fresh bean. IllegalAccessException cannot really happen once the field is set accessible, so I rethrow it as an AssertionError. The test method now declares throws Exception for getDeclaredField, and the unused View import goes.

The test still checks that reopening ModifyActivity shows "13900000077" in the 联系电话 row. Now that check only runs after the customer has actually been reloaded.